The public `textOf` helper in `AppRun` has no documentation and sits among the private tree-walking helpers. Test writers cannot easily find it or tell what it returns for a widget's row. It should be documented and easy to locate, with its behaviour unchanged.

Today `textOf` builds a list, hands the view to the private `collect`, and joins the results with newlines. `collect` returns early for any view whose visibility is not `View.VISIBLE`, and it takes text only from `TextView`s with non-empty text. None of this is written down. The method sits between `screen`-based helpers and the private recursion, so a reader can mistake it for internal plumbing.

I want a public helper that is obvious to callers. So I move it to the end of the class, after the waiting helpers, and give it a short Javadoc. The comment says it returns the texts of the visible views under the given view, such as a widget's row, each as "id: text". I need to check `collect`'s full body to confirm it really emits that "id: text" form before I commit to that wording.

I leave the body exactly as it is. This is only a relocation plus documentation, so callers need no changes and no new test is required. An existing test that calls `textOf` on a row would still show that the output matches the documented format.